The two-second click-throttle window is hardcoded separately in several places: TextArrowLayout, the binding adapter, the common view holder, and the common list adapter. Tuning or auditing the anti-double-tap interval means hunting down each literal. These spots should share one setting so they stay consistent.

Right now TextArrowLayout wraps mRootView in RxView.clicks with throttleFirst(2, TimeUnit.SECONDS), so it passes the first tap and drops any others within that window. The same literal 2 appears in BindingViewAdapter, in CommonViewHolder.setOnClickListener, and in CommonAdapter for both clicks and longClicks. Nothing ties these together. If someone changes one value, the others silently diverge, and the comments that say "2 seconds" go stale.

I'll use a shared value in a Duration class in the constant package and point every throttleFirst call at it. I'll keep TimeUnit.SECONDS at each call site, so the constant is a plain number of seconds. Putting the unit inside a helper would hide it, and the callers are simple enough as they are. Behaviour should not change as long as the constant holds 2. I'll check that value in Duration and keep the "2 seconds" comments accurate. A test should confirm that a second tap inside the window is dropped and a tap after it gets through.